After a successful request, one operation hands back the object-error result carrying a vector of entries. Callers expect the result that carries the temp file name. It should return that result. Also, when the all-reports request fails, the error result should not stay referenced afterwards.

Near the end of the later method, I reassign errorRtn from checkForObjectErrors(respNode), set returnVector on it and return errorRtn. The value that rtn got from the temp file name never reaches the caller. The comment even says the temp-file value gets replaced by errorRtn's vector, which is the wrong outcome. I don't want to restructure the error checks, so I keep building the vector on errorRtn and simply return rtn. I update the comment to say the temp file name is what gets returned and the vector stays only on errorRtn. I still need to check whether any caller reads the vector from the returned object. A test should confirm that the successful path yields the temp file name value, and that the early error returns inside the object-error check behave as before.

In the earlier failure branch, where sender.okay is false, I still set SITESCOPE_ERROR with sender.messg on allReportsRtn. I then hold it in a local failedRtn, set allReportsRtn to null and return the local. The caller gets the same error object as before. allReportsRtn is probably longer-lived than the call, so clearing it keeps the failed result from lingering. That needs confirming by checking where it is declared and who else reads it.